The sticker adapters each keep the auto-play setting under a different field name: glideEnabled in this grid adapter, and highQuality, lowMemoryMode and useGlide elsewhere. All of them hold the same value, which is whether animated stickers auto-play. The name lowMemoryMode even reads as the opposite of what its true value means. I want the flag named consistently and accurately in every adapter, so readers don't misjudge which Glide branch runs. Behaviour must not change.

In this adapter the constructor stores StickerUtils.isAutoPlayEnabled(context) in a field called glideEnabled. The comment there says the value is read once and is refreshed only when the fragment builds a new adapter on a mode switch. The bind code uses the flag twice. For asset stickers of type 2 or 3, and for file-path stickers with a non-empty path, it picks between two Glide chains. The asset chains differ only in the extra .j() call when the flag is false. The name glideEnabled is misleading, because Glide is used on both branches. The field really records whether auto-play is on.

I'm renaming the field to autoPlayAnimated and using that same name in the sibling adapters that read the same setting. A boolean name that says what the setting means is clearer than one that describes an effect on rendering or memory. The asset branch also has a local assetName that only copies item.name. I'll drop it and pass item.name to AssetModel directly. That is purely cosmetic. Neither the condition nor the Glide calls change.

Nothing about timing changes. The flag is still read once in the constructor, so a settings change still reaches the grid only through a new adapter. Since this is a refactor, no new test is needed. A rebuild plus a quick check that animated stickers still play with auto-play on, and stay still with it off, is enough. I should also search for any remaining references to the old field names.